The static dispatchToListeners helper in HttpEngineRequestFinishedInfo declares its responseInfo parameter as a RequestCallback. A request's finished info should carry the response metadata, but this type forces callers to pass the wrong kind of object. The parameter should accept the request's response info instead.

Right now dispatchToListeners takes a RequestCallback named responseInfo and passes it straight into the HttpEngineRequestFinishedInfo constructor along with the url, annotations, a fresh RequestLog, the finished reason and the exception. A callback is not response data. Every other argument describes the outcome of the request, and the parameter name itself says responseInfo. So the declared type is probably just wrong. The fix that matches the intent is to declare it as UrlResponseInfo, which is the response metadata a finished-request record should expose.

I am changing only the signature. The body, including the client.getClass() null check before the lock and the per-listener executor posting, stays as it is. I still need to check that the constructor's fifth parameter accepts UrlResponseInfo, and that every call site passes a response info object rather than a callback. A null responseInfo, for a request that failed before any response, should still pass through unchanged. A test should confirm that a listener receives the same UrlResponseInfo instance that was handed to dispatchToListeners.